Across the ad SDK's policy code, SharedPreferences files such as the country cache are opened with a bare literal 0 as the mode. That hides the intent and invites lint warnings. Every call should state the private mode by name, and stored values and behaviour must stay unchanged.

In CountryDetector, the cached country is read from the "net_data_file" preferences under "net_data_country_key", opened with mode 0. After a detection answers, the code opens the same file again with 0 and writes the country back. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The magic number just hides that, and a reviewer could mistake it for some other flag. So I spell out Context.MODE_PRIVATE at both call sites and add the android.content.Context import.

The value is the same, so the file name, the keys and what is stored all stay as they are, and existing users keep their cached country. I am not wrapping access in a helper. This is a readability fix only. The same bare 0 appears in AppInfoHelper ("type_Evaluate"), DailyShareLimiter and FacebookShare ("isSharedToday"), so I change those too, importing Context where it is missing, to keep things consistent. There is no runtime change to test. A lint or grep check for getSharedPreferences calls passed a literal mode would keep this from coming back.